When the device clock drifts too far from the synced time, the driver main screen is supposed to show the time-check screen once. The guard that prevents re-opening it checks against a type that is no longer what gets pushed as the child screen. The guard should recognise the time-check screen that is actually shown, so it is not opened repeatedly.

In checkLocationTimeout, when the absolute timeSync offset exceeds 180000 ms, the presenter dismisses all dialogs and builds a navigation Completable through the pipeline. It skips this only if super.getChildScreen() is an instance of TimeCheckScreen. The time-check flow is now represented by TimeCheckPresenter, so probably the child screen is a presenter and the instanceof test never matches. Each timeout check would then dismiss dialogs and navigate again while the time-check screen is already open.

The smallest fix is to point the instanceof check and its import at TimeCheckPresenter. Keeping the old screen type alongside would do nothing useful if it is no longer pushed. I still need to confirm across the project that the navigation started here actually pushes a TimeCheckPresenter, and that nothing else refers to TimeCheckScreen. A test should keep the offset above the threshold with a TimeCheckPresenter as the child, and assert that no second dismissal or navigation happens.